Every place that opens the app's shared preferences passes the bare number 0 as the mode. Readers have to know that 0 means private. The calls should name that mode explicitly so the intent is clear, without changing how the preferences file is opened or what it stores.

In CheckoutPaymentActivity.onCreate, prefs is obtained with getSharedPreferences(AppConstants.prefsName, 0), and RIDER_ID is then read and decrypted from it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour the same while making the intent readable. I prefer the platform constant over a project-level alias or a shared helper. It is what the API documents, and a helper would touch far more than this cleanup needs. The file does not import Context yet, so I add android.content.Context next to the other android.content imports.

The same literal appears across many activities, services, receivers and fragments. I am changing them all together so the project stays consistent, and each file that lacks the import gets it. A search for getSharedPreferences calls with a second argument of 0 should come back empty afterwards. No behavioural test is needed beyond confirming that the build compiles and that stored values such as RIDER_ID still read back as before.